In SteeringWorld, the reusable scratch vector named `steer` only ever holds the per-frame gravity increment applied to non-dynamic agents. The name suggests steering force, which misleads anyone reading the update loop. It should be named for what it holds, with no change in behavior.

In the update loop, when an agent's `dynamic` flag is false, the code loads `gravity` into the field `steer`, scales it by `dt`, and passes it to `a.addVelocity`. This happens before `a.update(dt)`. The field sits next to `scratch` as one of the preallocated vectors that avoid per-frame allocations. In this class it is used only for gravity, yet a reader can easily think steering forces run through it.

I'll rename it `gravityStep` so it states what it holds: gravity times the timestep. I'll keep it as a separate reused field rather than folding it into `scratch`, because `scratch` may be in use elsewhere in the loop, and sharing it could silently overwrite a value. The field is private, so this file should be the only place to update. Behavior stays identical, so the existing tests for non-dynamic agents picking up gravity times `dt` in velocity should still pass unchanged.